Tests that pick an organization from the popup dialog each wait for the dialog to show and then tap a row by position. That two-step dance gets repeated everywhere. New tests need to reach rows inside the dialog too, for example to tick a checkbox in a row, not just tap the whole row.

Right now the container and complete-profile tests each call waitFor on ShadowDialog.getLatestDialog() being non-null and showing, then call tapRow. tapRow finds the recyclers list in the latest dialog, measures it, lays it out at 1000 by 2000, and clicks the child at the position. Because the wait sits outside tapRow, every caller has to repeat it. And because tapRow clicks for you, a caller can't use the row in any other way. The upcoming search test needs to click the cb_check checkbox inside specific rows of the organization popup. It also needs to lay out its own results list, so the measure-and-layout step should stand on its own.

I'll split that step into laidOut, which measures and lays out any RecyclerView and returns it. Then I'll replace tapRow with row(position), which does the dialog wait itself and returns the view without clicking it. Callers write click(row(3)), or reach into the row first. This test file drops its ShadowDialog import since it no longer touches the dialog directly, and CompleteProfileActivityTest changes the same way.